The life-service screen calls its list adapter, item-click listener, click-throttling stream and status-bar helper through short, unclear names such as `adapter.a(...)`, `.k(...)`, `.i(...)`, `immersionBar.w()` and types like `com.chad.library.b.a.c_2`. Nobody can tell what these calls do without digging into the libraries, and the code does not read or build cleanly against the libraries' documented public APIs. The screen should use the libraries' public, descriptive API names instead. Its behaviour stays the same: the agreement toggle, the picker dialog, the two-second tap throttle on subscribe and the title-bar alpha.

Today `LifeServiceActivity` attaches `LifeServiceAdapter` to `mRecycler` with `adapter.a(mRecycler)`. It registers a touch listener of type `com.chad.library.b.a.j.a_2`, whose callback `e(c_2, View, int)` toggles `agreementRead` when `img_gou` or `read` is tapped. It also implements `DialogGridUtil.ListItemClickListener.onItemClick2` with a `c_2` adapter parameter. The subscribe button goes through `ViewClicks.clicks(subscribe).k(2, TimeUnit.SECONDS).i(consumer)`, and `setTitleBarAlpha` calls `immersionBar.w()`, `m(color)` and `l()`. Judging by how they are used, these are BaseQuickAdapter's bind-to-recycler call, its item-child click listener, RxJava's throttleFirst/subscribe, and ImmersionBar's transparent status bar, status bar colour and init. The names just hide that.

I map each call to its public name: `bindToRecyclerView`, `OnItemChildClickListener` with `onSimpleItemChildClick`, `BaseQuickAdapter` as the adapter type, `throttleFirst` and `subscribe`, and `transparentStatusBar`, `statusBarColorInt` and `init`. I keep `ViewClicks.clicks` as the click source, because only the operators after it are unclear. This is purely a renaming. The id checks, the `items.get(4)` update with `notifyItemChanged(4)`, the 2-second window and the ARGB colour all stay as they are. The comment that `i` is the adapter position matching `items` indexes must still hold under the child-click listener.

The same naming has to move everywhere these types are shared. `DialogGridUtil.ListItemClickListener.onItemClick2` probably needs its declared parameter type changed to `BaseQuickAdapter`, or this override stops compiling. Sibling screens like `MoodDetailsActivity`, `PeripheryDiscountActivity` and `RepairActivity` are moving the same way, and any remaining callers still need a look. A test should check three things. Tapping `img_gou` or `read` flips `agreementRead`. A second subscribe tap within 2 seconds does not call `checkAndSubmit` again. `setTitleBarAlpha` still makes the status bar transparent and applies the given alpha.